The folder rows in the organize list still go through the old folder-item renderer, so they look and behave differently from folder rows elsewhere. They should use the shared folder-management row. A row that allows no action at all should appear busy, and each callback must reach the right action.

Right now FolderOrganizeItemLambda.invoke calls renderFolderItem with fifteen positional arguments. Its own comment warns that the five callbacks share one type, and so do index, depth, count and badge. That means a swapped argument would compile and silently wire the wrong action. I'm replacing the call with FolderManageRow and passing every argument by name, so ordering can no longer cause a mistake.

The new row takes a different shape of input, so some values need mapping. A count above zero becomes hasChildren. The row is busy when movable, renamable and deletable are all false. hasNext and searching are fixed at false. onToggle maps to onToggleExpand and onSelect maps to onClick. index, selected and badge aren't passed at all. I still need to check that selection and badge display aren't lost somewhere else, and that nothing else still depends on renderFolderItem.

A test should cover three things. Each callback must fire its own action. A leaf with a count of zero must show no expander. A row with all three flags false must render as busy, and one with any single flag true must not.